The eraser screen's setup and mode-switching code passes bare integers where Android expects named framework constants: the window feature request, the shared-preferences mode, the fullscreen window flags, and the visibility of the three option panels. Because of this the code carries lint suppressions for wrong constants and comments explaining what each number means. Readers have to decode magic numbers, and lint is muted for these methods, so a real wrong-constant mistake would go unnoticed. The code should read with the proper named constants, with behaviour unchanged and lint checks active again.

Right now onCreate calls requestWindowFeature with 1, opens the "ads_setting" preferences with mode 0, and calls getWindow().setFlags with 1024 for both flags and mask. showModePanel toggles eraserOptionsLayout, autoOptionsLayout and lassoLayout with 0 and 8. Both methods are annotated @SuppressLint("WrongConstant"), and a comment in showModePanel says outright that the raw numbers are why the check is suppressed. The behaviour is fine. The problem is readability, and the fact that lint is switched off across two whole methods.

The fix is to replace each literal with the constant it already stands for. 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. 0 for getSharedPreferences is MODE_PRIVATE, which the activity inherits from Context. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. For visibility, 0 is View.VISIBLE and 8 is View.GONE. Since these are the same compile-time values, the bytecode effectively doesn't change, and nothing at runtime moves: the feature request still runs before setContentView, and the fullscreen flags are still set before the content view.

I could keep the suppression and only swap the numbers, or go the other way and drop the suppression and fix whatever lint then flags. The second option is the point of the task. Once every argument uses a typed constant, the WrongConstant suppression has nothing left to excuse, so I remove both annotations and the SuppressLint import. That way lint watches these methods again. I also delete the comment about raw constants, since it would otherwise describe code that no longer exists. The fullscreen comment needs a reword so it talks about FLAG_FULLSCREEN instead of "1024". The comment about requestWindowFeature ordering stays as it is.

Beyond the imports, I need Window and WindowManager. View is already imported. MODE_PRIVATE needs no import, as long as h_2 ultimately extends Context, which it must given that getSharedPreferences is already being called unqualified. It is probably worth checking that no other method in the file still uses raw visibility numbers under a suppression I haven't touched. This pass only covers onCreate and showModePanel.

There is one subtlety: each branch of showModePanel has to map to exactly the same visible and gone combination as before. Eraser and restore show the brush panel, auto shows its own panel, lasso shows the lasso layout, and zoom hides all three. Swapping VISIBLE and GONE anywhere would silently break panel switching, so I will convert each number strictly by its value, never by guessing what a branch should show.

For testing, an instrumentation or Robolectric test on the activity could check a few things. The window has no title and has FLAG_FULLSCREEN set after onCreate. After showModePanel is called with each mode id, the visibility of the three layouts matches the table above, including zoom hiding all of them. A lint run that reports no WrongConstant warnings in this file would confirm that removing the suppression did not expose anything left over.